On the registration screen, the entered SMS code is accepted even if the phone number in the form has been changed since the code was requested, so an account can be registered under a number that never received that code. Registration should succeed only when both the code and the current number match the request. Leaving the screen mid-countdown should also not leave the resend countdown running.

Today the confirm branch in RegisteredActivity checks only that vatphoneNo exists and that its verifyCode equals the trimmed et_yzm text. It never looks at which number the code went to. et_phoneNo is disabled while the countdown runs, but the countdown's finish handler probably enables it again, after which the number can be edited and the old code still works. I'll also compare vatphoneNo.phoneNo with the trimmed phone string that is already read in that branch. That field is private in VerifyAsyncTask today, so it needs to become public. Comparing the stored number is simpler and more accurate than trying to lock the field or clear the code when the text changes. It also covers the edge of leading or trailing spaces, because both sides are trimmed the same way.

The 120000 ms CountDownTimer is a local variable, so nothing can cancel it. If the activity is destroyed, onTick keeps updating bt_phone_yz on a dead activity. I'll keep the timer in a field and cancel it in onDestroy, with a null check for when no code was ever requested. The same two problems are probably present in RegisteredThirdActivity, ModifyPhoneActivity and BackPasswordActivity, so they need the same treatment. A test should show that registration is rejected when the number is edited after the code is sent, and that the timer is cancelled in onDestroy.